The test that grades a receipt "优秀" checks that the grade is kept by looking for it on a freshly opened task detail screen. The grade belongs to the receipt, so the test should open the receipt again and confirm it still shows the grade there.

Today the test opens the task detail for "101", opens the receipt, taps score_btn and picks "优秀" in the dialog, then waits for that text on the receipt. It then opens a new TaskDetailActivity and asserts that its combined texts contain "优秀". That assertion looks at the wrong screen. The task detail probably lists the receipt only by its content, "已学习完毕。", and does not show the grade, so the check either fails or passes for the wrong reason. What needs to be proved is that the grade is saved, not that it shows up in some list.

So from the fresh TaskDetailActivity I wait for "已学习完毕。", tap it, open the ReceiptDetailActivity that was started next, and wait for "优秀" there. Going through a new task screen, rather than reloading the first receipt screen directly, makes sure the grade comes back from the data and not from state left on that earlier screen. With no assertTrue call left in the test, its static import goes too.